When the channel can't be read from the APK, the reader should fall back to the backup channel lookup in net.talletra. Right now it points that fallback at ChannelInfoFetcher, which it should no longer use. Games whose channel can't be read from the APK still need a channel.

Today the reader tries to read the channel from the APK file through ChannelParser and ChannelParserV2. There are two ways that can fail. The read can come back wrong, which is logged as "Channel info read wrong", or it can throw, which is logged as "ReadTask, apk file read exception.". In both cases it hands off to ChannelInfoFetcher.requestChannelInfo with the context, package name and callback. The backup request I want to use is the static requestChannelInfo on net.talletra.ChannelInfoReader. That class has the same simple name as the class I'm editing, so an import would clash. Java has no import aliases, and renaming this class would spread into every caller. So I'll call it by its fully qualified name and drop the now-unused ChannelInfoFetcher import.

Both fallback sites have to change, not just one. I still need to check that the target method is static and takes the same argument and callback types. A test should force both a bad read and a thrown exception. It should then check that the backup lookup runs once with the same package name and callback. The network result probably reaches the callback through ChannelRequestListener, which reports "" when the request fails.